The user-info refresh action reads login state and calls the current-user endpoint through unchecked casts on the view model's properties. It should use those properties' declared types directly, so the action fits how the view model now exposes its dependencies and cast failures cannot happen.

Right now RefreshUserInfoAction does two casts. It reads viewModel.deferredLazy.value and casts it to SecurePreferences to check isLoggedIn(). It also reads viewModel.apiService.value and casts that to QuickNoteApiService before calling getCurrentUserInfo(). The view model now declares deferredLazy as Lazy<SecurePreferences>, so .value already returns SecurePreferences and that cast adds nothing. It also declares apiService as a QuickNoteApiService injected by delegation, so there is no .value on it at all, and the old call form probably won't compile. I'll drop both casts and call getCurrentUserInfo() on apiService directly. Nothing else in the action changes.

The behaviour should stay the same. When the user is logged out, no request is made and the shown user info is cleared. userInfo is replaced only when the response is successful, the body is non-null and the body reports success with data. Any other outcome keeps the current value, and so does an exception.

Tests should cover three things. A logged-out state makes no API call and clears userInfo. A successful response with data updates userInfo. A failed response or a thrown exception leaves the existing userInfo untouched.